Three small bugs in the JSON file-entry handling need fixing. On phones set to a non-English language, entry dates such as "02:30 PM" fail to parse, so files show no date. When the remote root is empty and no folder has been clicked yet, the last-clicked path comes out as the separator followed by the text "null". Pipe characters are not removed from file names, even though they are meant to be. All three should behave correctly regardless of device settings.

The date is parsed with a SimpleDateFormat built on the pattern "MM/dd/yyyy hh:mm aa" and no locale. The format therefore uses the device's default locale. Its AM/PM markers depend on that locale, so on many non-English devices "PM" does not match and parse throws. The existing error handling then clears both DT and date. The DT strings are probably always written with English markers, so I pin the formatter to Locale.US rather than catch and retry. In the path logic, the branch runs when both remoteroot and remotelastClickedPath pass isEmptyOrNull. When remotelastClickedPath is null, string concatenation turns it into the separator plus "null". Adding an explicit non-null check limits the branch to the empty-string case and leaves a null path as null. Whatever reads that path later still needs a look to confirm it handles null properly.

In stripInvalidChars, each illegal character goes to replaceAll as a regex. A bare "|" is an alternation of two empty patterns, so it only matches empty strings and never removes a real pipe. I add an escape for it next to the ?, * and \ cases instead of switching to literal replace, which keeps the change small. The comment gets updated to match. Tests should check three things: a name containing "|" comes back without pipes; "02:30 PM" parses when the default locale is set to something like German; and a null last-clicked path never becomes the separator plus "null".